The program detail tab misbehaves after the first page. A failed or empty follow-up page load wipes the list with the no-data view. The broadcast receiver cannot be registered again after it is unregistered. Re-initialising the list stacks duplicate empty footers. The visible row count is wrong. Already-loaded rows should stay visible, and the fragment should survive re-registration and re-initialisation.

In `onDataRequestCompleted`, every branch that does not append rows calls `NoData_View()`, whatever `mDataList` already holds. A later page that fails or comes back empty therefore replaces a populated list with the empty state. It also leaves `mPageNumber` advanced, so the next scroll skips that page. I am limiting `NoData_View()` to the case where `mDataList` is null or empty. Otherwise I decrement `mPageNumber` so the same page is requested again, which seems better than silently jumping ahead. This applies to both the inner and outer fallback branches. A test should load page one, fail page two, and check that the rows remain and the page number rolls back. It should also check that a failure on the very first page still shows the no-data view.

`unregisterBroad` nulls `m_cBroad`, so any later `registerBroad` on the same instance has no receiver to pass. I am keeping the field instead of adding a null check, and the comment should say that. The list setup builds a new `ListViewEmptySizeFooter` every time it runs, so I remove the old one from `mListView` first. `getVisibleCount` currently subtracts the first position and the header count without the +1. That undercounts by one, and it undercounts again once the headers have scrolled off. Counting from the larger of the first visible position and the header count, inclusive, gives only the data rows actually on screen.